The offer screen's Decline and Confirm buttons no longer compile: the shared AirspaceButton component now takes consistently named parameters (buttonDisplayText, buttonSize, initialButtonState, isLightBackground, iconResId), and these callers still use the old names. Both buttons should build again and look and behave as before.

OfferActions renders two AirspaceButtons. Decline passes isLoading = false, buttonState = ACTIVE_DARK, size, buttonText and icon = null by name. Confirm passes only type, text, size and onClick and leaves the rest to defaults. Call sites across the project use mismatched names for the same inputs (text versus buttonText, state versus buttonState, icon versus buttonIconId, onButtonClicked versus onClick). With one signature on the component, every named argument here must match it. I am renaming the arguments rather than passing them by position, because Kotlin named arguments keep these long calls readable and keep them safe if the parameters are ever reordered.

The values stay the same. The one rename I am unsure of is isLoading = false becoming isLightBackground = false. These are different concepts, so I need to check against the component that false still gives the intended look on this dark surface. The comment above the buttons still speaks of "loading" defaults and probably needs rewording. There is no behaviour to unit test. Compiling, plus a glance at the previews and the offer screen, should confirm Decline still renders dark and Confirm uses the defaults.